The home screen still reads and deletes the old remote records instead of the saved name cards. Nothing shows the cards in the list, and the title bar is blank. The "new" action and the empty-state image do nothing, so there is no way to create a card or import contacts from there. The sheet's edit option does not open the chosen card, and deleting a card leaves the old row on screen. The home screen should list the saved cards, newest first, and let the user create, open, edit and delete them.

Right now the activity is built around RemoteDB and RemoteDBDao. It gets the DAO from the application session. On every resume, select queries it in descending Id order and replaces the static parkData list. It then switches between the empty state and the list based on the list's size. In the part of select I'm changing, the result never reaches mRecyclerView, so the list stays empty even when rows exist. The title and right-hand title bar texts are never set. The click handler has no case for layout_title_bar_right_tv or controlimg, so those taps fall through. In the sheet's edit branch, startActivity uses whatever intent happens to hold at that moment; nothing sets it to point at the chosen card.

The first step is to move the activity to NameCardDB and NameCardDBDao. That means the field, the static list, the session getter, the Properties.Id sort key and both sheet signatures. refreshView still calls Collections.sort on parkData, so NameCardDB has to be Comparable the same way RemoteDB was. I need to check that in the bean before relying on it.

To show the cards, I'll add a RecyclerView adapter that shows name, company and phone on each row. A tap opens NameCard_Detail_Activity with the card's id as "nameid". A long press goes through a listener. The adapter passes the position to the listener, and the activity then calls showBottomDialog, which keeps the existing sheet logic in one place. I'm building the adapter inside select rather than once in onCreate, even though onCreate is where mRecyclerView is set up. The reason is that select replaces the parkData reference each time it runs. An adapter created once would keep pointing at the old list, and the screen would drift away from what the delete sheet removes. If I create the adapter right after the query, both the adapter and the static list share one list object.

Sharing that object is also why delete can stay cheap. deleBottomDialog already deletes by id through MyApplication and removes the entry from parkData by position. After that I only need mRecyclerView.getAdapter().notifyDataSetChanged(), and the row goes away without a new query. The existing empty/non-empty toggle then runs as before. The long-press position comes from holder.getAdapterPosition(). That can be NO_POSITION if the row is being rebound, and parkData.get would then throw. It's worth keeping in mind if taps ever race with a refresh.

Other changes go along with this. The title bar text becomes 名片夹 and the right text becomes 新建. The right text opens Save_NameCard_Activity with compile_type "2", and controlimg opens AddressBookActivtiy. For the sheet's edit option, I set intent to Save_NameCard_Activity with compile_type "4" and the card's id as "nameid" before the type check. That way the existing startActivity call opens the selected card instead of a stale target. Save_NameCard_Activity has to understand both compile_type values and look up the card by nameid, which still needs a look on that side. The adapter also depends on an item_namecard layout with card_name, card_company and card_phone.

A test should check the following. After resume, the adapter's item count equals the number of stored cards, and the first row is the highest Id. Deleting from the confirmation sheet removes the row and, when it was the last card, shows the empty state. Tapping the title bar's right text starts Save_NameCard_Activity with compile_type "2". Tapping the empty-state image starts AddressBookActivtiy. Tapping a row passes that card's id as "nameid" to the detail screen. When the edit option starts an activity, its intent carries compile_type "4" and the card's id.